The Galaxy class keeps its session bookkeeping in an object of type SessionState, but the field holding it is called sessionManager and the package-level accessor is getSessionManager(). The name suggests a manager with behaviour of its own, when the object is really just tracked state such as the session id, the start/stop counter and the saved end time. Readers of Galaxy and of the classes that fetch this object, such as EventSession, get misled. The field and accessor names should match the type they hold, and session behaviour must not change.

Galaxy builds one SessionState in its private constructor and keeps it in a field named sessionManager. Several places use it: canStartSession() asks it whether the session id is empty, onActivityStart and onActivityStop increment and decrement its counter, and onActivityStop saves the end time when the counter reaches zero. The static accessor getSessionManager() returns it, or null when Galaxy is not initialized. The only problem is the name. Nothing in the type says "manager", and the mismatch makes callers think they are dealing with some other object.

I'll rename the field to sessionState and the accessor to getSessionState() so both follow the type. I considered keeping getSessionManager() as a deprecated alias. It is package-private, though, so every caller is inside the package and can be updated at the same time. An alias would keep the confusing name alive for no benefit. The null-when-uninitialized behaviour of the accessor stays exactly as it is, and so does every counter and end-time call. Only the identifiers change.

Besides Galaxy, EventSession's constructor calls Galaxy.getSessionManager() to fill its own sessionState field, so that call has to switch to getSessionState(). I still need to search the package for any other callers of the old accessor before I finish. No new test is really needed. A successful compile is the main check, and the existing session start/stop tests, if any, should still pass unchanged. A small check that getSessionState() returns null before initialization and a non-null instance afterward would lock in the contract under its new name.